The enum in app.tabs2 that holds photo aspect ratios (RATIO_1_1, RATIO_4_3, RATIO_16_9) is named ArticleId2. The name suggests an article identifier and is easily confused with ArticleId. Rename it so the name says what it is, and update every use, tests included.

Today ArticleId2 carries the aspect ratio a photo should be picked at. PhotoItemMapper.collectPhotoItems takes it as a parameter that is already called photoAspectRatio. Layout enums such as PlayerRunnable and AdvertisementLayout store it in a field called articleId. Mappers like ArticleResponseMapper, SearchKeywordMapper, FenmetiaKeywordMapper, PhotoRepository and TimelineItemMapper pass RATIO_1_1 or RATIO_16_9. The parameter name already says what the type should be called, so I'll take PhotoAspectRatio. I'm not adding a typealias, because the old name is exactly the confusion I want gone.

This is a pure rename, so every import and qualified reference has to move together. That includes the test's Article constructor call in SectionFactoryTest, which uses ArticleId2.RATIO_1_1. In TimelineItemMapper, AdsInfo2 is also becoming TimelineItem, so I'll check that whole type rename lands too. The articleId field names in the layout enums are still misleading, but I'm leaving them for now. Behavior should not change: existing tests only need to compile and pass as before.